Screen top bars and dialog buttons each spell out the same anonymous NoArgFunction object just to call a callback such as onBack or onDismiss. This is noisy and repeated across many files. I want one shared way to adapt a plain lambda, with no change in behavior.

Today ResetPasswordScreen passes `object : NoArgFunction { override fun invoke(): Any? = onBack() }` into ComposeLambdaFactory for its topBar. The same pattern appears in ForgotPasswordScreen, VehicleDocsScreen, the Factory screen and several AlertDialog buttons in OperatorRouteScreenHelper. Another file already has a private helper, `noArg(block: () -> Unit): NoArgFunction`, which runs the block and returns Unit. Making that helper internal and reusing it is simpler than adding a second adapter or a new type. The old objects returned whatever onBack() returned, which is Unit for a () -> Unit callback, so the result is the same.

In this file the import changes from NoArgFunction to noArg. The other call sites switch the same way, and the onRate(score, comment) case uses a trailing lambda. The unused Box import in the helper file goes too. A test should show that tapping the top bar's back action still calls onBack exactly once.